The class-related screens, and probably others in the app, look up their layouts, strings, colours and drawables through an intermediate `AppResources` holder with nested groups such as `StringRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. The other screens in the app already reference resources directly. We want these screens, including the virtual class list, class group list, normal class list and album list, to use the generated resource class of the teacher application directly. The goal is one consistent way of referencing resources across the codebase, with no change to what users see or how the screens behave.

Today the virtual class list activity gets every resource id it uses from `AppResources`. That covers the item layout passed to `setItemLayout`, the title and toast strings, the white and orange_light colours, and the exit, join and manage label drawables used by `setStatusLabel`. It also covers the default avatar drawable and the success and failure strings shown after joining or leaving a class. Each lookup goes through a nested group such as `AppResources.StringRes.opera_fail`. The behaviour itself is fine. What I want to remove is the extra layer between the code and the resource ids.

The wrapper is the only reason this file imports `com.sylevo.mobile.jxhd.AppResources`. Neighbouring activities such as `ClassGroupListActivity`, `NormalClassListActivity` and `AlbumListActivity` follow the same pattern. The resources themselves belong to the app whose generated class is `com.sylevo.tzyjy.teacher.R`. I will switch the import to that `R` and map each group to its matching R type: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. Every resource keeps its name, so `class_list_item`, `virtual_class`, `cannot_step_in_class`, `has_no_virtual_class` and the label and avatar drawables all stay as they are.

I considered keeping `AppResources` and only rearranging it, but that keeps two ways of doing the same thing. Referencing `R` directly is what Android code normally does and what the rest of the project already follows. It also lets the build check each reference: if a name does not exist in the teacher app's resources, compilation fails instead of the app misbehaving later.

The edge cases are the resource names themselves. Each one must exist in the teacher app's `R` under the type I map it to. A colour referenced through `ColorRes` has to be a colour resource, and so on for the other types. `R.color.white` and `R.color.orange_light` are passed to `setStatusLabel` as resource ids just as before, so that helper needs no change. The same goes for the ids passed to `setBackgroundResource`, `setItemLayout` and `getString`. The control flow stays as it is: the app-key check for `typeCodeTwo`, the `"000"` success test on join and leave, and the `setDetail` and refresh after a successful call.

The same swap has to happen in the other screens that use the wrapper: the class group list, the normal class list (including its spinner's `normal_class` comparison and its adapter layout), the album list, and any further files that import `AppResources`. While editing `ClassGroupListActivity` I will also add the RxJava `AndroidSchedulers` and `Schedulers` imports it needs. Once nothing references `AppResources` any more, it can probably be deleted, but I should search the whole project before removing it.

There is little logic to test, so the checks are about resources. The module must compile against the teacher `R`. The virtual class list should still show the exit, join or administrator label according to each item's detail, in the same colours and drawables as before. Joining and leaving should still show the success or failure toast and update the row's label. An item with no avatar should still show the default avatar drawable. A quick pass over each converted screen should confirm that titles and empty-list toasts look the same as they did.